The app's shared helpers are being renamed: the string helper becomes StringUtils, the preferences helper becomes PreferenceUtils, and the title bar view becomes CommonTitleBar. The unified city picker screen, and the other screens and adapters that use these helpers, still point at the old names, so they will not build. Please move every caller to the new names without changing behaviour. Search filtering, the location placeholder handling, city name cleanup and the per-user history key must all work exactly as before. Mixed old and new names make the utility layer harder to maintain.

In UnifiedActivity the old helpers appear in a handful of places. initViews builds a TitleBar and calls setTitle(pickerTitle, this). The search text watcher only searches and shows results when StringUtil.isNotEmpty holds for the typed text. The permission-result path restarts location only when the selected city's city_name is non-empty and contains the "定位" placeholder. The city filter uses StringUtil.containsChinese to decide whether to match the keyword against name and city_name. Both location callbacks guard the city name with isNotEmpty before stripping 市 and 县. historyKey reads the user's cell number through PrefUtils.getString with "EnterPrise_UserInfo", "UserCell" and an empty default.

None of this logic needs to change. The only problem is that the helpers now go by different names, so each reference has to follow. The mapping is mostly one-to-one: StringUtil becomes StringUtils with the same method names here, and TitleBar becomes CommonTitleBar with the same constructor and setTitle call. The preferences read is the exception, because it becomes PreferenceUtils.getString2. It is unclear why the method carries a "2". Before relying on it, I need to check that it takes its arguments in the same order (context, file name, key, default) and returns the stored value or the default just as the old getString did. If it read a different file or handled a missing key differently, every user's search history would quietly point at a new key.

I could leave thin forwarding classes under the old names so callers keep compiling. That would leave two names for the same helpers, which is exactly the inconsistency this work is meant to remove. I prefer to update the call sites directly, and for most calls that is a one-word change per line.

Edge cases mostly concern null handling. Fields like city_name, name and the reverse-geocoded addressComponent.city can be null. The city filter and the location path depend on isNotEmpty returning false for null, not throwing, and containsChinese has to classify keywords the same way, or the search would switch between Chinese and pinyin matching. The "定位" check has to keep finding the placeholder text that stands in for a city while location is pending or has failed. historyKey has to keep returning an empty string when no user is stored. I'll confirm these points in the new StringUtils and PreferenceUtils rather than assume them.

The same rename has to reach the other callers. SelectColleagueAdapter uses isNotEmpty and reads the booker's cell through the preferences helper, which also becomes getString2. WelfareNewActivity and ApprovalPersonActivity construct the title bar. ApprovalPersonActivity also compares names with isEqual, which becomes StringUtils.isSameValue, so that method needs the same null-tolerant equality. TrainEndorseActivity moves from DialogUtils to DialogUtil and from TimeUtils.formatCostTime to formatDuration, and the duration text shown for runTimeSpan should not change. Probably more callers exist elsewhere, so a project-wide search for the old names is needed.

A test should pin down that the history key read through the new preferences call matches the value stored under "EnterPrise_UserInfo"/"UserCell", and is empty when nothing is stored. It should check that filtering allCities with a Chinese keyword and with a Latin keyword gives the same results as before, including entries with null name or city_name. The location cleanup should still turn 上海市 into 上海. At minimum the whole project must build with no references left to the old class names.